FlowLibraryActivity's fragment setup and action-bar configuration call single-letter methods such as b, j, h0, s and u. They are unreadable and don't say what they do. The calls should use the real, descriptive FragmentManager and ActionBar methods so the code can be read and maintained, with behaviour unchanged.

When there is no saved state, onCreate builds the first fragment (FlowTemplateListFragment in the branch shown). It starts a transaction on supportFragmentManager and then calls .b(...) and .j() on it, and h0() on supportFragmentManager. The toolbar setup calls s(true) and u(true) on the action bar. These names are opaque, so a reader cannot tell whether the fragment is added or replaced, or which display options are turned on. The same pattern appears in sibling activities and fragments, and I am changing those in the same pass. Going by the argument shapes and where the calls sit, I read them as add, commit, executePendingTransactions, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'll swap in those real names and keep the arguments and order exactly as they are. Adding, not replacing, still only happens when savedInstanceState is null, so restored instances don't stack a second copy. The pending transaction still executes before the back-stack listener is registered and refreshToolbar runs, so the initial title is still set. A test should confirm three things. The list fragment is in fragment_container after first launch. It isn't duplicated after recreation. The up arrow and the title are both shown.